When the sold-out edit screen returns its result, the product list does not seem to reach SoldOutResultListener in the form it reads. The result should carry the list as a parcelable array list next to the isResult flag, so the edited sold-out list is delivered reliably.

Today onResult builds the result with bundleOf, passing "isResult" to true and "productList" to the ArrayList of ProductDataBean. It sets that under "REQUEST_SOLD_OUT_EDIT" on the parent fragment manager and then pops the back stack. As I understand bundleOf, it picks a put method from the value's runtime type. An ArrayList has no parcelable-list branch, so it probably falls to putSerializable. A listener that reads with getParcelableArrayList then sees a key stored under a different type. If the bundle is ever marshalled and the beans are not Serializable, that could also fail. The listener's exact read call still needs a look.

I want to state the types plainly instead of trusting bundleOf's inference. So I will build a Bundle by hand, using putBoolean for "isResult" and putParcelableArrayList for "productList". The request key, the setFragmentResult call and the popBackStack stay the same. Only the import changes from bundleOf to Bundle. A test should check that the listener gets isResult true and the same products through getParcelableArrayList, including with an empty list.